The CI wrapper cannot answer a CAM MMI enquiry properly: every answer is sent to the chip flagged as a cancel, so typed PINs or replies never arrive as answers. The wrapper also gives callers no way to stop the AI HDS service or to prepare the AI side before power-off. Both are needed for CAM dialogs and clean shutdown.

Right now answerEnq always passes true as the cancel argument to answerMMIEnq_native along with the answer text, and the comment even says so. That means the native side probably treats every reply as a cancellation, and real answers are lost. The fix is to derive the flag from the input: a null answer means cancel, and any non-null string, including an empty one, is a real answer. I'm keeping the single entry point rather than adding a separate cancel method, because callers already go through answerEnq, and null is a natural way to say "no answer". Callers that pass null to cancel need to be checked, as do any that currently pass an empty string expecting a cancel.

The power-off support follows the existing pattern in this class: a static native declaration plus a public wrapper that logs on entry and exit and returns the native int. I'll add stopAIHds and prepareAIPoweroff that way, with the JNI side still needing matching symbols. A test should check that a null answer sends cancel=true and a non-null answer sends cancel=false, and that the new wrappers return the native result.